This pager, and the code around it, call the reactive library and build the Observable chains through cryptic short names such as d_2, o, p, n, r, c and v. The same short name can even mean different operators depending on its arguments. That makes the paging and ranking flow very hard to read, review or debug. The car model type these chains handle has also been renamed elsewhere. I want the code written against the library's normal, documented API and the current model name, with no change in what gets loaded, merged, tracked or counted.

Today the pager exposes loadCarsWithRank and loadMore as d_2 streams. Inside, the steps go through single-letter calls. There is a static d_2.c with three arguments that pairs the city page with CarListApi.fetchCarRank, and d_2.b wraps a ready result. The instance methods n, r and c are a flatMap-like step, a mapping step and a side-effect step, and v ends the loadCityPage, city-page and nearby-page chains. The callbacks are anonymous classes of o, p and rx.c.c, all with a method called a. Everything works, but a reader has to remember what each letter means. The same letters also get overloaded. In the rank mapper, d_2.c with a single list argument means something different from the three-argument d_2.c here, and instance c means something else again.

I map each alias to the RxJava 1 name it stands for. d_2 becomes Observable, o becomes Func1, p becomes Func2, rx.c.c becomes rx.functions.Action1, and every a becomes call. Three-argument d_2.c becomes Observable.zip and d_2.b becomes Observable.just. n becomes flatMap, r becomes map, instance c becomes doOnNext, and the trailing v becomes onTerminateDetach. I could introduce my own wrapper or helper names that hide the letters. But that would be one more layer to learn, and the plain library names are what anyone who knows RxJava already reads. The public return types change from d_2 to Observable. Callers of loadCarsWithRank and loadMore probably compile unchanged if they only chain or subscribe, but they still need a look.

The model type moves from CarModel to CarInfo. In this file that touches the import, the docs list and the loop that writes log_id, traffic and the current-city flag into each doc. The other files in the same sweep also pick up renamed members, getValue on the login-check result and removeInvalidModels in ValidationUtil. Those renames have to land together or the build breaks. I also need to check that every remaining reference to the old aliases across the project is converted, not just this file.

Behaviour must stay exactly as it is. The operator order in loadCityPage matters. The city request runs first. Then, only when it succeeded and reached the end, the flatMap either zips the nearby page with related cars or maps the related-car response back to the unchanged city result. On failure or an unfinished city, the result is passed straight through with just. The nearby branch depends on nearbyMode having just been recomputed inside requestCityPage's map. So I keep doOnNext before map and keep onTerminateDetach last on each chain that ended with v.

The edge cases I must preserve are all in the logic, not the wiring. loadMore sets "start" to the count of kept cars, so duplicates dropped by id do not shift the offset. trackSearch fires for every response, including null or failed ones. requestRelatedCars replaces the related list only on success, so a failure keeps the previous list and a success with null docs leaves it empty. Null log_id and traffic become empty strings. None of these conditions should be touched.

A test should pin down that loadCarsWithRank emits one CarRankResult combining the page and the rank response. It should check that a city page that has not reached the end passes through without calling related or nearby requests. It should check that the reached-end path in nearby mode merges nearby and related results. And it should check that after a page with duplicate ids, the next loadMore sends the kept count as "start". It should also assert that a failed related-cars response leaves the earlier related list in place.